The drag handling should be usable when the pointer-input block is built from Java, where callbacks and holders arrive with loose, possibly nullable types. The drag code should still work with them, refuse a grab unless it is clearly accepted, and cancel any running fling.

Right now the handler calls indicator!!.onGrab(offset) and negates the Boolean it gets back. If the grab is refused, it returns before touching the pointer change. If the grab is accepted, it cancels jobHolder.job and consumes the change. After the drag ends, it stores the fling it launches on launchScope in that same job field. The surrounding types are changing so that PointerEventHandler can be built from Java like a suspend lambda, taking a scope and a continuation. Along with that, onGrab's result probably becomes nullable, and the holder exposes its slot as a generic state property in place of job.

So I compare the onGrab result with != true. A null or false result counts as a refusal and returns early, and only an explicit true proceeds. I also switch both the cancel and the store to jobHolder.state, so the next grab still stops the previous fling. The holder and indicator types themselves still need a look. A test should check three things: a grab returning false or null leaves the change unconsumed; a grab returning true consumes it; and a second grab cancels the fling launched by the first.